The impedance device interface has method names that say the opposite of what the methods do. For example, `isRunning` actually stops impedance testing and `isImpDone` starts it. Callers read as queries but are really commands. The methods should be named for their real actions, with no change in behaviour.

Every method on `ImpDevice` apart from `setListener` and `sendData` is named like a status query or a generic start/stop, but the implementations issue commands. In `RedisTransform`, `startImp` fetches Redis credentials and connects, and `stopImp` releases them. `resetImp` sets the user keys and starts the parse service. `isImpDone` writes "start" and begins polling. `isRunning` stops the test, and its doc comment already has to warn about this. The remaining methods map the same way: `isReady` stops wave data, `isStarted` starts it, `isTesting` stops sleep aid and `isFinished` starts it. `LocalTransform` has to follow the renamed interface: `connect`, `release`, `startParseService`, `startImpTest`, `stopImpTest`, `startWaveData`, `stopWaveData`, `startSleepAid` and `stopSleepAid`.

I am renaming only. The bodies stay exactly as they are. `LocalTransform.startImpTest` still resets the analyzer and returns true, and `startParseService` still reports `onStatus(true)`. `stopSleepAid` and `startSleepAid` still return false, so a local stop-sleep request is still rejected. I won't change that here.

Every caller has to switch to the new names: `EegService`, the restart helper, `StopSleepHelper`, the headband tests, and probably other implementers. Comments that mention the old names need updating too. A test should confirm that each call site now invokes the method with the same behaviour it got before, and that `LocalTransform` returns the same values as before.